The activity base class no longer builds against the rest of the project. The launcher subclass overrides setup hooks (initDorrevik, createPage, createLabel, createPurchaseManager and handleNativeEvent) that the base class does not declare. The base also still uses dialog, listener, splash and message classes under names and packages that have since changed. Because of this, the sign-in SDK cannot be set up before the engine starts, and the launcher cannot supply its own game flow, splash scene or purchase controller. The base class should compile again, provide those hooks with sensible defaults, and keep its current behaviour.

Today the base activity builds its pieces directly. `initEngine` assigns a new `GameFlow` to `gameEngine`, and `initSplash` assigns a new `SplashView` to `splashView`, a field typed as `BaseScreen`. Setup calls `initExtras` and then `initEngine`. A subclass has no point where it can run SDK setup first or swap in its own objects. The Dorrevik launcher subclass already assumes such points exist. It overrides `initDorrevik` and calls `super.initDorrevik()` at the end. It also sets `gameEngine` to a `TimeLimitedTask` in `createPage`, `splashView` in `createLabel` and `serverConfig` in `createPurchaseManager`. Since the base declares none of these, the override annotations cannot compile.

I'll add these methods to the base as overridable defaults. `createPage` will keep the current `GameFlow`, `createLabel` the current `SplashView`, and `createPurchaseManager` will build a `PurchaseController` into `serverConfig`. `initDorrevik` and `handleNativeEvent` will be empty. `initEngine` and `initSplash` become thin delegates to `createPage` and `createLabel`, so existing callers keep working. In setup, `initDorrevik` and then `createPurchaseManager` run right after `initExtras` and before `initEngine`. That puts SDK sign-in setup ahead of engine creation, and the subclass relies on this to flush a pending login. The alternative is to make the subclass override `initEngine` and `initSplash` directly. I'd rather not, because then every launcher has to copy the ordering, and the base's defaults would be lost whenever an override forgets to call super.

The other half is renames that have already happened elsewhere. `MessageAlert` becomes `AlertDialog2`, and its `setMessage`/`setFirstButtonText`/`firstButton` become `setMessageText`/`setPrimaryButtonText`/`primaryButton`, with the same for the second button. `InitFailedClickListener` is replaced by `WifiSettingsClickListener`, and `LoadingClickListener` by the UI-package `EmptyClickListener`. The gift icon's `GiftIconClickListener` is replaced by the hud package's `EmptyClickListener`. That one has to be fully qualified, because it clashes by simple name with the imported UI one. `BaseScreen` becomes `SplashScene`, and the alliance and player message classes move packages. `ArmyGroupConfig` becomes `TorvaNorConfig`; the `prilaTecState` check on it is unchanged. `VersionInfo` for message 22006 becomes `Packet22006`, whose `status` I read as an `int` rather than a `byte`. The checks against 1 and 2 behave the same. `GameAlertManager.showing` is now `isShowing`.

I'm also adding a few small entry points: `exitGame` finishes the activity and kills the process, and `getSceneManager`, `showWildScene`, `showAllianceScene` and `hideProgress` simply forward to the existing scene, world, alliance and loading methods. These are probably what other migrated callers now expect. I still need to check which of them are actually referenced before I rely on that. After the screen size level is computed I call `ScreenMetrics.sync()`. Its exact role needs a look, but it probably pushes the computed metrics to whatever now reads them.

Edge cases. `createPurchaseManager` writes into `serverConfig`, so I must confirm that field's type accepts a `PurchaseController`. The no-network path must still set up the same two buttons (retry via `ActivityClickListener` and `GameActionClickListener`) on the renamed dialog. The init-failure path must still return early after showing its dialog. Back handling should still swallow the key when a non-dismissable alert is up.

A test should pin down the hook order: `initDorrevik` runs before `createPurchaseManager`, which runs before `createPage`. It should also check that the base defaults yield a `GameFlow` and a `SplashView`, while the Dorrevik subclass yields a `TimeLimitedTask`. `checkNewVersion` should start the activity-center request only for status 1 or 2, and only when neither the guide nor an alert is showing.